The edit-feed-group screen (EditFeedGroupActivity) no longer builds against the current shared activity base and app component. Its dependency setup overrides a hook that no longer exists. It also assigns base-class fields by names that have since changed, reaches the singleton providers through a component type that is gone, imports BadgeManager from an old package, and logs through a getLogClient() accessor. It also inflates the generic search list layout rather than its own screen layout. The screen should compile again, get its dependencies from the same base hook as the other activities, and show its own layout.

Right now EditFeedGroupActivity fills its dependencies in an override of inject(). That method is guarded by isInjected so repeated calls never replace what is already set. It casts generatedComponent() through EditFeedGroupActivityInjector to AppActivityComponent and reads singletonComponent from it. It then assigns logManager, strapiApiExecutor, accountRepository, activityStartLog, screenTracker, launchIntentHandler and notificationChannelManager, along with preferences, environment, uiSequenceProfiler, badgeManager and the notification controllers. Elsewhere the class logs through getLogClient(), and onCreate inflates R.layout.search_list into a SearchListBinding.

The shared base has moved on, and that is the cause. The Hilt_ bases for InitialActivity and ItemEditActivity now override initScreen(). They obtain their component as (generatedComponent() as AppComponent).applicationComponent. The LoggingActivity fields they set are named logClient, strApiClient, userInfo (an AccountState), appStartStopDetector, facetimeProfiler, launchInfoHolder and channelManager. BadgeManager now lives in the badge package, not badges. So this activity overrides a hook that is no longer there, casts to a component type it can't resolve, and writes to fields under old names. logClient is now a property, so getLogClient() call sites become plain logClient reads.

I'm keeping the fix narrow. I rename the override to initScreen() and keep the isInjected guard and its comment. I switch the cast to AppComponent and read applicationComponent, and retarget each assignment to the new field name. The account dependency is now an AccountState, taken from accountStateProvider rather than an AccountRepository. The other provider accessors keep their current names (logManagerProvider, strapiApiExecutorProvider and so on). The shared injectLoggingActivity helper reads differently named providers such as logClientProvider and userInfoProvider, so I still need to confirm that applicationComponent exposes the accessors this file uses. Calling injectLoggingActivity from here is the obvious alternative, and the two Hilt_ bases already do it. This screen sets things by hand, though, behind its own guard, so moving it onto the helper is a separate step. For now the goal is that the field names line up with what the helper sets, so nothing diverges silently. The BadgeManager import moves to badge.BadgeManager. Replacing the AppActivityComponent import leaves AppComponent imported twice, which is worth tidying.

In the result handling I replace the getLogClient() calls with logClient. The three call sites (subscribe, delete, update feed group) become val logClient = logClient. That local shadows the property and probably resolves to it, so it is redundant. I could drop the local and call logClient.postLogTask directly, but changing the accessor alone keeps the logging paths otherwise as they are: the empty-list delete branch still logs without touching notification ids, and the other branches still call replaceNewsId first. The tap handler in onItemClick gets the same accessor change.

The layout switches from search_list to activity_edit_feed_group, while the binding is still typed SearchListBinding and the code still reads binding.searchBox. I have to confirm that the new layout's generated binding class really is SearchListBinding (for example through a class attribute on its data element). I also need to confirm it keeps the searchBox id and the other views this class touches, or inflation will fail at runtime. Other subclasses of the base that still override inject() or call getLogClient() will hit the same breakage and need a look.

A test should pin down a few things. Launching the screen calls initScreen once and fills every dependency, with logClient, userInfo and channelManager non-null. A second initScreen call leaves the existing instances untouched. Saving with an empty selection posts DELETE_FEED_GROUP, and saving with a non-empty one posts UPDATE_FEED_GROUP after replaceNewsId. The new-group path posts SUBSCRIBE_FEED_GROUP. Tapping a checkbox logs TAP_CHECK_BOX_IN_EDIT_GROUP_SCREEN. The screen also needs to inflate with its search box wired to the enter-key listener.